Adding credit misbehaves in two ways. First, the dialog says "MiniMum Balance 50 TK", but it accepts any amount from 9 upward, so amounts such as 49 go through to the payment request. The stated 50 TK minimum should be enforced. Second, when the payment request fails, because of an error status or no network, the loading dialog can stay up with no message to the user. The same happens on the logged-out path, where the loader is left open. A failed top-up should close the loader and tell the user to try again.

In AddCredit the amount check rejects values below 9, yet the snackbar text promises a 50 TK minimum. Raising the bound to 50 makes the check match the message, and I keep the comparison strict so that 50 itself is allowed. The paymentResponse callback cancels the progress dialog and then reads requestPayment.get(0) without a guard. Right now the repository calls the listener only on a 2xx response, so a failure never reaches this code and the loader just hangs.

I am changing PaymentRepository so that error statuses and onFailure call the listener with null. The interface doc will record that null means failure. That suits this callback-style code better than adding a separate failure method, which would force every implementer to change. Because of it, AddCredit has to handle null: cancel the dialog as it does now, show R.string.req_try_again, and return before indexing. ProfileActivity's confirmation listener now gets null too, so it needs the same guard, or Integer.parseInt on response.get(0) will crash there. In the branch where the user id is "0", the request never goes out, so I also cancel the dialog before the "You Need To Login Again" toast.

For tests, the validation test should enter 49, just under the new bound, and expect the minimum-balance snackbar with nothing posted. A failed top-up test should point the server at a bad path and check that the try-again toast appears and the latest dialog is no longer showing. A failed confirmation on ProfileActivity startup should also show the toast.